The parameter-name constants for the remote caller APIs are written in lower case, so `ideaItemUrlRelatedApiParas.url`, `.comment` and `ideaItemCodeRelatedApiParas.code` look like mutable fields rather than constants. They should follow the usual upper-case constant naming. Every caller that reads request parameters or builds response maps has to keep working under the new names.

In this abstract URL caller, both `validateAndGetUrl` and `getUrl` look up the request's URL parameter through `RemoteCallerRelatedUtil.getParameterValue` with `ideaItemUrlRelatedApiParas.url` as the key. The key holder is probably being renamed to upper case (URL, COMMENT, CODE) to match constant conventions. Once that happens, these references fail to compile, so they have to move to `ideaItemUrlRelatedApiParas.URL`. The validation logic stays as it is: a blank value still records `ERR_CODE_URL_REQUIRED`.

Only the Java identifiers change. The string values behind them, which are the actual HTTP parameter names and map keys, should stay exactly the same; otherwise existing clients break. I could keep lower-case aliases for compatibility, but that would leave two names for one key. The other users get the same rename: the code caller, and the URL app and URL data callers that fill the response map with URL and COMMENT. A test should confirm that a request carrying the usual url parameter is still read and that the response map keys stay the same.